MainViewModel_Factory is built on a provider interface imported from a package with an unclear, one-letter name (i.a.a). The class implements it raw, with no type argument, so nothing in its signature says it produces a MainViewModel. Its dependency fields and parameters use the same unclear type. I want the factory to use the standard javax.inject provider type, parameterised with MainViewModel, and with a typed provider for each dependency. That makes it readable and type-checked, and consistent with the other view-model factories being moved the same way.

Today MainViewModel_Factory implements a raw `a` and holds four `a<...>` fields: connectivity publisher, navigator, context and preferences. The constructor, `create` and `provideInstance` take the same four. `provideInstance` calls `get()` on each provider and passes the results to the MainViewModel constructor. Because the interface is raw, the compiler cannot tie the factory to MainViewModel. Anything that uses it as a provider probably gets an untyped result and needs a cast. The type name `a` also says nothing to a reader.

The fix is to depend on `javax.inject.Provider`, the type the class doc implies ("Every get() resolves all four providers again"). The class should implement `Provider<MainViewModel>`, and every field and parameter should become `Provider<X>`. I could instead add the missing type argument to `a`, as HikingPassItemViewModel_Factory and HikingPassViewModel_Factory already do with `a<...>`. That would fix the typing but keep the unclear name. The standard type fixes both. The field names, parameter order and the order in which `provideInstance` feeds the MainViewModel constructor stay as they are.

The `get()` body sits between the constructor and `create`, and it still needs a look. With a typed interface, its return type has to be compatible with MainViewModel, and it should still delegate to `provideInstance` so each call resolves all four providers again rather than caching. Callers that pass `a` instances into `create` or the constructor will stop compiling. I need to find them, probably in the generated component or module wiring, and switch them to `javax.inject.Provider`. The sibling factories move the same way: TrailItemViewModel_Factory and MapBottomListItemViewModel_Factory, which were also raw, and the two hiking-pass factories. Doing them together avoids mixing both provider types in one graph.

A test should build the factory with `create` from four stub providers and check that `get()` returns a MainViewModel without a cast. Each stub should be resolved once per `get()`, so two calls produce two distinct instances. Swapping two providers of different types should fail to compile, which the comment on `provideInstance` already promises.